In the member search used to add a second player to an activity reservation, typing a name that matches no member leaves the earlier results on screen. For example, "Mary Hill" stays listed after searching for "Nobody". The list should empty when a search finds no one, so the user does not pick a stale member. The reservation test should also cover this case.

In ActivityMemberSearchFragment, when a search comes back empty and the previous members list is not null and not empty, the code calls members.clear(). It never tells recyclerAdapter2, so the RecyclerView keeps drawing the old rows. After "Mary" followed by "Nobody", "Mary Hill" is still visible and can be tapped, although the backing list no longer holds her. I will call recyclerAdapter2.notifyDataSetChanged() right after the clear. A finer notifyItemRangeRemoved would also work, but the size would have to be read before clearing. The full refresh is simpler and probably matches how results are pushed elsewhere in the fragment; I should check that.

In ReserveActivityTest I will extend the flow. After typing "Mary" and waiting, the test types "Nobody", waits, and asserts that "Mary Hill" is not shown. It then types "Mary" again, so the rest of the reservation still runs through to confirmation. The class comment also needs a line for this step. The waits use Device.stay(app, 2000), the same pattern the test already uses, to give the search time to finish.